The BLE door-open path carries its door frames (encoded key, ATC frame, 13-character key) as text strings, but the frames are binary data sent to the lock. They should stay raw bytes from the moment they are built until they are written to the device, so nothing alters them on the way.

In SimpleBLEOpenOperator, the frame type depends on the device level. Level 1 casts to V4Device and builds an encoded key from the serial code and channel. Level 2 casts to NbDevice and builds an ATC frame from getLlingId(). Every other level uses encodeKey13 on the serial code. Each result is kept in a String local and passed to admin.writeData or writeNBData. The DoorProtocolUtils builders are moving to return byte arrays, so these locals have to become byte[].

I could turn the bytes back into a String here to keep the writer calls as they are. I won't, because that brings back the text step on binary data, which is the thing this work removes. The writeData and writeNBData signatures probably need to take byte[], and I still need to check them. The level checks and casts stay as they are. The comment warning about a ClassCastException for a level-2 device that is not an NbDevice is outside this work. In the same effort, AutoBLEOpenOperator now needs toString() on the result of buildOpenDoorJson. A test should check that, for each level, the bytes handed to the writer match the builder output exactly.